The shared view state exposes its two boolean indicators as `loading` and `pullToRefreshLoadingVisible`. Those names don't follow the Kotlin convention of an `is` prefix for boolean properties, so they read as nouns rather than flags. The state holder should expose them as `isLoading` and `isPullToRefreshLoadingVisible`. Every view model and screen that reads or writes them should use the new names, and behaviour should stay exactly as it is.

In `VstEventDetailsViewModel`, the load path sets `state.loading = !refresh`, so the full indicator shows only on a first load. It then sets `state.pullToRefreshLoadingVisible` from `showPullToRefreshLoading`. Both flags are cleared in the success and failure branches before the event is logged or the `IllegalStateException` is rethrown. The problem is only naming. The flags live on a state holder shared by many view models: events, schedule, NBA game details, stat leaders, NHL and NBA team stats, and statistics. So the rename has to happen at the property declaration and at every call site together, or the build breaks.

I'm doing a direct rename rather than adding `is`-prefixed aliases that forward to the old properties. Aliases would leave two names for the same state. Each assignment keeps its value and position, including the `!refresh` here, which differs from `VstEventsViewModel` using `refresh` as is. That difference should be preserved, not quietly unified. Composables that read these flags probably need the same rename, and that is still worth checking across the project. A compile plus the existing view-model tests asserting loading states on first load, on refresh and on failure should pin down that nothing changed in behaviour.